The optimizer's explain helper spreads the "zero these planner costs" default over two places: a Java-side pre-fill of the costs array and the swap query. The behaviour should stay the same (named costs read as zero during EXPLAIN, then restored), with the zero default kept in one place.

Right now `explain` makes a `String[] costs` the size of `zeroedCosts`, fills it with "0" via `Arrays.fill`, and calls `swapCosts`. That binds each entry to `set_config(name, ?, false)` and selects `current_setting(name)`, probably so the old values can go back into `costs` for the restoring swap. The pre-fill exists only so the first swap sets zero. The same swap query runs for both directions, so the zero is really the query's default for "no value given yet".

I'll drop the fill and wrap the parameter in `coalesce(?, '0')`. A new array holds nulls, so the first swap sets '0'. The restoring swap passes real captured settings, which coalesce leaves alone, assuming `current_setting` returns non-null for these cost names. Once the fill is gone, the `Arrays` import may be unused and needs a look. A test should still show `getMaximumCpuTime` and `getMaximumIO` strictly between 0 and `getMaximumCost`, which only holds if the zeroing and the restore both still work.